Toast calls in the brand fragment (and similar spots such as the mine fragment) pass bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean. The durations should be stated with Android's named Toast length values so intent is obvious and consistent across the codebase, with no change in behaviour.

In BrandF, the helper calls T.show and T.showDevelop take a duration argument, and today it is a literal. The lookup item click handler and the empty-keyword check pass 1. The "no goods" message shown after endRefreshing passes 0. MineF does the same with 1 in its showDevelop call for the head image url. These numbers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing each literal with the matching constant keeps behaviour identical: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I'm not wrapping durations in new helpers or changing T's signature. The constants already exist and this is the smallest readable fix.

Each file needs an import of android.widget.Toast if it doesn't already have one, so I'll check the imports in BrandF and MineF. I should also check how T forwards the value, probably to Toast.makeText, to confirm the mapping holds. Other callers elsewhere probably use the same literals and are worth a sweep. No test is really needed beyond confirming it compiles and the messages still show with the same lengths.